Many screen tests press the positive button of the latest confirmation dialog by hand. They cast ShadowDialog.getLatestDialog() to AlertDialog, click BUTTON_POSITIVE and then sometimes call idle(). Some test classes also extend small intermediate bases, such as the coupon or tool screen bases, only to get helpers like this. The step should be written once and shared by every screen test. That way a confirm always behaves the same, and the test classes can extend the common screen test base directly.

Right now BrandVoucherTest taps tv_order_cancel and then clicks the AlertDialog's positive button itself, followed by idle(). RechargeScreensTest, SupplierTest and UsefulExpressionTest do the same click inline, and all three leave out the idle() afterwards. TakeAwayTest already has a private confirm() that clicks and then idles. So the same step is written several ways. The ones without idle() only pass if the request happens to be recorded synchronously. I'll put one confirm() in the shared screen test base, probably next to idle() and toast(). It will click the latest dialog's positive button and then idle. I'll remove TakeAwayTest's private copy and the now-unused imports of AlertDialog, DialogInterface and ShadowDialog.

BrandVoucherTest extended CouponScreens, and TakeAwayTest and SupplierTest extended ToolScreens. Since confirm() now comes from the base, those three can extend ScreenTest directly. I still need to check that every helper they use, such as brandVouchers() relying on search, row and shows, is reachable from ScreenTest. Otherwise the intermediate classes have to stay. In SupplierTest, the orderSupplierListJSON.supplier answer no longer sits in supplier(); the comment now says the server answers by mid2. That needs checking in the fake MallServer. For tests, the current cancel, take and delete cases are enough: after confirm(), the request carries the expected id (9101, 9002, 5001, 62) and the toast or shown text appears.